The shop screen tests leave some failure paths unchecked. Nothing verifies that a load-more on the cold-chain card list can fail on the network and still recover on the next pull. Nothing checks that submitting an order with an empty address result shows the "请选择收货人！" toast. Nothing covers opening the order result screen with an explicit failure flag. These gaps should be covered so that regressions in retry, validation and failure display are caught.

Today the shop test loads the first ten cold-chain cards, pulls to load more, and waits for twelve, so only the happy path of paging is exercised. A failed load-more is never triggered. If a network failure wrongly advanced the page counter, the test would not notice. I can reuse the loadMoreFailsOnce helper that the monitors test is gaining. It takes the backend offline, pulls, waits for "网络连接错误", and brings the backend back online. I call it just before the existing pull. The assertion that the count then reaches twelve pins down that the retry asks for the same page again, and that the failed attempt added nothing. This keeps behaviour consistent with the monitor, box and opening lists that get the same treatment.

In the order test, after the submit with the gone address, I feed the picker an empty result intent and tap submit again. I expect the "请选择收货人！" toast, which checks that a missing address is rejected rather than submitted. For the result screen, the existing check covers the failure page reached through the flow. I also build the activity directly with orderSubmitResult set to false. Then I assert the "提交失败" title and the "订单提交失败！" prompt, so the explicit-false extra is handled the same way. No production code should need to change if these behaviours already hold; otherwise the tests expose it.